Zip extraction is written out twice: once for installing extensions and once for installing core updates. The two copies differ in small ways, including how they reject entries that would land outside the target folder, so a fix to one can easily miss the other. One shared extraction routine should serve both. Extension installs must behave exactly as they do now.

Right now `unpackExtension` opens a `ZipInputStream` over the buffered input and extracts into a `.tmp-<nanoTime>` folder under `extDir`. For each entry it resolves the canonical path and throws an `IOException` ("压缩包含越界路径") if the path is neither the base nor under it. It then creates directories or copies the file. `UpdateChecker.install` has its own near-copy. That copy strips the first path segment itself and uses a slightly different containment check and message. I'll move this extension version of the loop into a small function in the util package and call it from both places. I'm taking this version rather than the updater's because it keeps the archive layout unchanged and leaves any top-folder handling to the caller.

In this file the behaviour must not change. The error text stays the same. An empty archive still leaves `tmp` missing, so the "不是有效的 ZIP 文件" check still fires. The single-top-directory detection after extraction is untouched. The `ZipInputStream` import goes away here, but `IOException` and `File` are still used. The updater now has to find its single top directory itself. A test should check that a `../` entry raises `IOException`, and that a normal archive with one top folder installs under the expected name.